The track-info callback for Radio246065 no longer matches the lookup it hooks into. The lookup now reports its result through TrackInfoTask.Callback with an AudioItem. The callback also calls the screen's helpers through opaque numbered accessors. It should plug into the current lookup, still fill and open the info dialog as before, and be readable.

Right now Radio246065_TrackInfoCallback implements TrackInfoListener and receives a TrackInfo in onTrackInfo. The lookup side is moving to TrackInfoTask.Callback, whose onDone hands back an AudioItem. So this class has to implement that interface and take an AudioItem. The sibling callbacks for Radio246066, Radio246067 and Radio246063 are being changed the same way. The fields it reads from the result, artist and the others, are probably present on AudioItem, but I still need to confirm that. The numbered access$ calls say nothing about what they do. I'm replacing them with direct calls on the activity: saveListPosition before the fields are set, updatePlaybackUi after them, and restoreListPosition before showDialog(2). Those methods have to be reachable from this class.

The order of the steps stays as it is. Dialog 3 is removed first. A null result still opens the dialog, and the fields that come from the result are blanked. The shoutcast text stays empty, and the description still comes from the item. A test should feed onDone both a null result and a filled one. It should check the trackInfo fields, check that showingTrackInfo is true, and check that dialog 2 is shown after dialog 3 is removed.